The relative time formatter mislabels dates when the creation and current dates share a year but fall in different months. It looks only at the two day numbers and the length of the creation month, so something created on January 31 shows as 昨天 ("yesterday") when viewed on March 1. February is also always treated as having 28 days, so in a leap year a February 29 entry viewed on March 1 shows "2月29日" instead of 昨天. Labels should be 昨天 or 前天 ("the day before yesterday") only when the dates really are one or two days apart. Both the label with hour and minute and the date-only label need this.

When the year matches but the month differs, the formatter branches on the length of the creation month: 31-day months, February, and the 30-day months 4, 6, 9 and 11. Inside each branch it compares only `nowTimeDay` and `createTimeDay`. For a 31-day month, day 30 to day 1 becomes 前天, day 31 to day 1 becomes 昨天, and day 31 to day 2 becomes 前天. Nothing checks that the current month directly follows the creation month. A creation on the 31st of any earlier 31-day month, viewed on the 1st of any later month in the same year, is called 昨天. The same block appears twice: once building `yesterday` with hour and minute, and once building `rtimeTemplate` with the date only. Both have the flaw.

The February branch has a second problem. It hardcodes 27 and 28 as the last two days. In a leap year, February 29 to March 1 falls through to the month-day label, and so does February 29 to March 2. February 28 to March 1 is called 昨天 when it is really 前天. The existing comments describe the day-29 case as giving "2月29日", so this behaviour is known but wrong.

My fix adds an adjacency condition to every 昨天 and 前天 test: `nowTimeMonth == createTimeMonth + 1` for the 31-day and 30-day branches, and `nowTimeMonth == 3` for February. For February's last day I take `mCalendar.getActualMaximum(Calendar.DAY_OF_MONTH)` and compare against that value and that value minus one. This lets the calendar apply the leap-year rules instead of me writing that logic by hand. I still need to confirm that `mCalendar` is set to the creation date when these branches run. If it holds the current time, the maximum would be March's 31, and the check would quietly never match.

I could replace the whole structure by computing the difference in days, but that would rewrite a function whose other branches work. Keeping the per-month structure and tightening the conditions changes only the wrong outcomes. Every pair that fails the new conditions still gets the existing month-day label.

Some edge cases need care. December can never satisfy `createTimeMonth + 1`, because month 13 does not exist. That is fine here, since December to January crosses a year and is handled by the differing-year path, which I am not touching. In February the operator precedence matters: the adjacency check must wrap both alternatives of the 前天 condition, so I parenthesise the `||`. I also update the comments that describe the 28-day assumption, because they would otherwise describe behaviour that no longer exists.

Tests should cover both output paths, with and without hour and minute. The non-adjacent cases are January 31 and January 30 viewed on March 1, and April 30 viewed on June 1; all three should give month-day labels. The adjacent cases are March 31 to April 1 (昨天) and March 31 to April 2 (前天). For February in a leap year, the 29th to March 1 should give 昨天, and both the 28th to March 1 and the 29th to March 2 should give 前天. In a non-leap year, the 28th to March 1 should give 昨天 and the 27th to March 1 should give 前天.